The wallpaper detail screen has fallen out of step with the shared libraries it uses. Its calls for permission requests, the permission-settings dialog, the loading dialog and view-model execution no longer fit those libraries' current shape. Setting a live wallpaper previews the remote video URL directly instead of first fetching the video to local storage, as the rest of the live-wallpaper flow expects. Fast flinging through the detail list can also crash, because the bounds guard checks a different index from the one it reads. The screen should build again, preview a local copy, and fling without crashing.

Right now every permission prompt in this fragment goes through `SeptenaryPermissionKtx.requestPermissionsWithDescription(this@WallpaperDetailFragment, ...)`, a static-style call that takes the fragment as its first argument. The live-wallpaper path builds an `ACTION_CHANGE_LIVE_WALLPAPER` intent by hand. It puts the `VideoWallpaper` component in as an extra, calls `VideoWallpaper.setPreview(true, videoBean.url!!)` with the remote URL and launches the intent through `mIntentResulyLauncher`. The image paths call `mViewModel.execute(loadBlock = ...)`, and the download listener calls `showLoadingDialog(loadingMessage = true)`. These named arguments no longer match the parameters the helpers declare, so the file has to follow the library's current names.

For the permission helper, I plan to import `requestPermissionsWithDescription` directly and call it on the fragment as the receiver. The explicit `this@WallpaperDetailFragment` argument then goes away at all five call sites: lock-and-home, lock only, home only, live wallpaper, and save file. The permission list, description strings and callbacks stay as they are. `showSetWallpaperPermissionDialog` now needs the fragment passed in explicitly, so that call gets `this`. I still need to confirm that `this` at that spot resolves to the fragment and not to a lambda receiver. `execute` takes `block`, and the loading dialog's boolean is `backCancel`. Those are renames only. The loading message text and the `true` value stay the same.

The live-wallpaper change is the one with behavioural weight. A helper already exists, `SetLiveWallpaperAction(videoBean, activity, fragment)`. It names a local copy after the URL's file name inside the video extract directory. Because it is private to its own file, the fragment cannot reach it, and the hand-built intent duplicates part of its job with the remote URL. I would rather make that class `internal` and invoke it from here than copy its download-then-preview logic into the fragment a second time. The other route would keep the inline intent and just swap the URL for a local path, but then the path derivation would live in two places. The comment above the try block should explain that the video is downloaded first and its local file is previewed.

One edge case follows from that. The existing `catch` falls back to `ACTION_LIVE_WALLPAPER_CHOOSER`, but it can only catch what `invoke()` throws synchronously. If the helper downloads asynchronously and launches the picker from a callback, a failure there will not reach this fallback. I need to check how the helper handles that before relying on the catch.

The scroll listener has a real bug. On `SCROLL_STATE_SETTLING` it checks `mCurrentPosition < mAdapter.currentList.size` and then indexes `currentList[mCurrentItem]`. When the two values differ, for example after the list shrinks during a replace, the guard passes while the read goes out of range. The guard should test `mCurrentItem`, the index that is actually read. `pausePreload` can keep using `mCurrentPosition` as it does now.

Nearby code needs matching updates. The list fragment should set its view-model action through a setter and override the layout manager as a function. It should also use its own class loader in the fragment factory rather than the system one. The adapter's `onBindViewHolder` should take a non-null `ViewDataBinding` type argument, and it should use the renamed collect callbacks. For tests, I want one that pins down that a settling scroll with `mCurrentItem` at or past the list size does not throw. I also want one showing that choosing a live wallpaper previews the file under the video extract directory and not the remote URL, and one showing that each permission flow still fires its denied and granted callbacks.